The import plugin's beforeSave loop names its iterator `partList`. That name suggests a list, or a list of parts, but it is an iterator over the imported bills, so readers misread the loop. Give it a name that says what it is, and keep the import behaviour exactly the same.

Today beforeSave first calls super.beforeSave with the bill data and the logger. It then walks billdatas through an Iterator called `partList`, takes each ImportBillData, gets its JSONObject and sets the row defaults: sourcedata "2" and isrulecollection "0", overwriting any imported value. The only problem is the name. `partList` reads like a collection, and nothing here involves parts. I'm renaming it to `iterator`, which matches its type. I'm keeping the explicit while loop instead of switching to a for-each. No element is removed mid-iteration in the lines I touch, but turning the loop into a for-each would reach past a pure rename. Because only the name changes, the call order, the super call and the defaults stay the same.

This goes along with similar renames in the save plugins: `det` becomes `zspmId`, `dynamicObject` becomes `bill`, and `DateCollect` becomes `dateCollect`. The name is used only inside this method, so no other code needs to change. No new test is needed. The existing import tests should still show every imported row getting sourcedata "2" and isrulecollection "0".